The similar-results view sometimes shows no result fragment at all: when no tab ends up shown for the selected tab parameter, the content area stays blank. The thumbnail-changed flag can also stay set after a refresh, so later updates are treated wrongly. Both should behave reliably.

Today the call to `presenter.setIsThumbnailChanged(false)` sits after the nested block whose condition includes `searchResult.isNew()`, still inside the enclosing block. It only runs when that enclosing block is entered. In every other path the flag stays true after the view has been updated, and the next update probably still acts as if the thumbnail had changed. I am moving the reset to just after the enclosing block so it runs on every pass. The title update stays conditional.

In the tab setup, `switchToTab` is only called when the loop finds a tab that it selects. If nothing matches, nothing is attached and `currentFragmentTag` stays empty. Rather than rework the matching loop, I am adding a fallback after it: if `currentFragmentTag` is still empty, call `switchToTab` with the same arguments. When a tab did match, `switchToTab` probably sets the tag, so the fallback should not fire twice. I still need to confirm that, and also check that `switchToTab` handles a `selectedTabParam` that matches no tab. Tests should cover three things: an unknown or absent tab parameter still shows a fragment, a matching one switches exactly once, and the thumbnail flag is false after each update.